The coin package value type compares its price and label through an opaque helper, n_2.b, whose name says nothing about what it does. Equality should read as a plain null-safe object comparison, matching the standard Kotlin runtime naming the neighbouring coin-store and currency-selector code is moving to.

CoinPackageUi.equals checks fields in sequence: approxCoins by primitive comparison, then price and label through n_2.b from the Z2 package, and finally isPopular. Going by the class comment, equality and hash should cover all six fields, so packages that differ only in label are not merged. The behaviour is fine. The problem is that n_2.b gives a reader no hint that it is a null-safe equals. The files around this one are switching their Z2.n_2 uses (and other short-named imports) to kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.areEqual here too. I don't want a hand-written null check or a new local helper, because that would make this file differ from its neighbours.

The import changes along with the call sites. No comparison order or field changes. Before I remove Z2.n_2, I still need to check whether anything else in this file uses it, and the hashCode method deserves a quick look. A test should pin down three cases: two packages that differ only in label compare unequal, identical packages compare equal with matching hash codes, and a null price or label is handled on either side.